Every race activity (CourseZero, Course1, Course2, Course4, Course5, Course8 and the others) keeps a `matosEnCours` flag that is meant to say whether a chicken is being launched. Nothing ever reads it. It is only written: set to true when a launch starts and back to false inside each deferred launch runnable. The real guard against launching twice is the body's user data. The leftover flag misleads anyone reading the launch code into thinking it gates something. It should be gone from every activity, and launch behaviour should stay exactly as it is.

In CourseZero, the launch method checks whether `bodyPoulet.getUserData()` equals `"matos"`. If it does, it sets `matosEnCours` to true and flips the user data to `"lance"`. It then matches the body against `bodyMatos1` through `bodyMatos8` and posts a runnable. That runnable sets the sprite's rotation, starts the 2–3 frame animation at `vitessePoulet` and calls `mouvementPoulet` with a per-chicken offset. The last thing it does is set `matosEnCours` back to false. Course1 and Course2 have the same shape, except their guard is `!= "lance"`. In Course4, Course5, Course8 and the unnamed activity, I find the reset in each runnable, but I still need to confirm where, or whether, those activities set the flag to true.

As far as I can find, no condition anywhere tests `matosEnCours`. The comment above the guard in CourseZero already says the user-data flip is what makes repeat contacts get ignored, including ones that arrive before the runnable runs. So the boolean is dead state. It is also misleading, because it is shared by all chickens: when two chickens are launched in the same step, the first chicken's runnable would clear the "in progress" state for the second. Before deleting it in each activity, I'll grep the whole project to make sure no reader exists.

I considered fixing the flag instead of removing it, for example by making it per-body or by checking it before launching. That would duplicate what the user-data string already does per body. It would also risk blocking legitimate simultaneous launches, which Course1 and Course2 explicitly allow ("other bodies can still be launched in the same step"). Removing the flag keeps one source of truth.

The edit covers three places in each activity. First, the field declaration goes, while its comment stays where one sits beside it; Course5 has "Boolean to know if the chicken is yet launched". Second, the `= true` assignment at the start of the launch branch goes in the activities where it exists. Third, the `= false` in every posted runnable goes. In CourseZero's `bodyMatos1` runnable the assignment line also carries trailing whitespace, and it goes with the rest. The user-data checks, the rotations, the animation calls and the `mouvementPoulet`/`mouvementPoulet1`/`mouvementPoulet2` calls stay as they are. Removing the field makes the compiler flag any use I missed, so a clean build across all activities is the real check.

A test or manual check should confirm three things. A chicken hit by several contacts in one step launches exactly once. Two different chickens touched in the same step both launch. Each sprite still gets its rotation and movement offset. Reset paths should be looked at too, in case one touched the flag.